The click-read book screen passes page and track numbers through event classes whose fields carry geometric or generic names such as width/height, offsetX/offsetY, start/end and value. A reader of the screen cannot tell what each number means without tracing where the event is posted. The fields should say what they carry, page and track, and the page-jump event should name its page number, without changing behaviour.

In ClickReadBookActivity, four EventBus subscriptions read numbers out of small holder classes. An IntValue jumps the pager to `event.value - 1`, and a comment has to explain that the value is a 1-based page number. An IntPair is compared as `currentPage == event.width`, then `event.height` becomes `currentTrack` before `stopPlaying()`. IntSize does the same with offsetX/offsetY before `playTrack()`, and IntRange with start/end before `startTrack()`. The first field is always the page and the second is always the track, but the names describe sizes, offsets and ranges. That makes these handlers easy to misread and easy to wire up wrongly.

I am renaming the fields in the holder classes rather than adding new event types. The EventBus dispatches on the class, so keeping the classes keeps the routing the same. IntSize becomes page/track and IntValue becomes pageNumber. IntPair and IntRange need the same rename, and every place that builds these events has to be updated to match. Because constructor argument order stays page then track, callers keep compiling as long as they pass positional arguments. Only direct field reads break, and the compiler will flag each one. A test should post each event type and check that the pager lands on pageNumber − 1 and that the matching track action runs only when the page equals currentPage.